The mine tab adapter reaches into each view holder's presenter for work that belongs to the holder itself: setting the header tip text, updating the cell and the RMB tip, and hiding the red envelope. Normal entries and action entries share one generic click binding even though they are different kinds of cell. Detaching a holder calls an ad-hoc release instead of the teardown that the list contract's lifecycle defines. I want the holder to own its view updates, each entry kind bound in its own way, and detach to follow the contract lifecycle, so the cell code is easier to follow and to change.

When the adapter binds the header, it pulls headerCellData from the item. It then calls holder.presenter for setTipText, showCell, updateCell, updateRmbTip and hideRedEnvelope. The comment there says that with no header data the tip is empty and the other calls still receive null. I keep that behaviour as it is. The tip still falls back to an empty string, and updateCell and updateRmbTip still receive the possibly-null data. The difference is that these calls go to the holder, which needs matching setTipText, updateCell, updateRmbTip and hideRedEnvelope methods. I leave showCell on the presenter. Both the normal and action entry paths currently call holder.presenter.bindClick. I could keep that single method and branch inside it on the kind of entry. I prefer to give the presenter two explicit methods instead: bindCell for normal entries, which already go through onEntryClicked, and bindItemView for action entries, which go through bindActionEntry. That way each binding says what it does. The element id stays type + "_button", so a null cloudId still gives "null_button".

On detach, a MineTabViewHolder currently calls presenter.release(). I switch this to onDestroy(), which I add to the contract interface next to onItemClicked, onStart and onStop. The header holder path, onTabUnselected, stays unchanged. Any other callers of release or bindClick, and every implementation of the contract, still need a look so they compile and tear down correctly.

Tests should check three things. First, a header bound with null data gets an empty tip, and the holder's update methods receive null. Second, normal entries and action entries reach their own binding methods. Third, detaching a cell holder triggers onDestroy exactly once, while a header holder is still only unselected.